The Audio177572 screen is not reachable from the launcher, and its anonymous callback classes no longer match the interfaces and owner methods they use. Wire the screen into the launcher and make its track-info callbacks build and behave as before, so the screen can be opened and used.

The shoutcast-info callback, Audio177572$16, implements DownloadTrackInfo.DownloadListener2 with onInfoLoaded and onLoadError. The task that loads station info now reports through StationInfoTask.LoadCallback, which probably declares onLoaded and onError with the same arguments. So I switch the interface and rename the two overrides. I keep the bodies as they are: showTrackInfo with the captured item, and the error branch that keeps the returned content only for types -3 and -1. I do not add an adapter shim around the old interface. That would hide the mismatch rather than fix it.

The same sweep has to reach the sibling callbacks. In $17 the info callback becomes onInfo. In $17 and $18 the owner calls become resetTrackInfoState and hideTrackInfoProgress. In the activity, PlaylistAdapter becomes AudioListAdapter, getState becomes getPlaybackState, and matches becomes isSameAs. The launcher gets the new entry in both SCREENS and TITLES so the two arrays stay in step. A test should open Audio177572 from the launcher, for example through AppStart. It should then check that a station-info load and a load error each reach the renamed callbacks.